The scanning action check on the round preparation scanning screen still reads the read-only flag of the shared round preparation view model through an accessor method. The other round preparation callers read that state directly as a field. This one call should match them so the code builds consistently and the scanning behaviour stays exactly the same.

Today the invoker returns false when preparation is COMPLETE, when the shared view model reports read-only, or when the round has scanning deactivated. It also returns false when the stop list is null or empty. The read-only part goes through `sharedViewModel.isReadOnly()`. The summary callbacks already read `roundId` and `isReadOnly` as plain fields, and the scanning callers are moving to `roundId`, `isReadOnly` and `events` as fields. So the shared view model probably exposes these as directly readable properties, and the method call here is the odd one out. I'll switch it to field access. I won't add a wrapper getter back, because that would keep two ways of reading the same state. The related fragments also drop `private` on their shared view model and args so those can be reached from outside.

The logic must not change: same three guards, same order, same short-circuit, and the stop list check stays as it is. Other callers of `isReadOnly()` across the project still need a look. A test should cover each guard: the COMPLETE status, a read-only shared model, a deactivated round, and a null or empty stop list must each give false.